Several screens that show JSON records each define their own small private helper that reads a field and returns an empty string when the field is missing or JSON null. This happens in the teacher profile screen, the parent and student data fragments, and the event detail dialog. The copies have already drifted: only the event one checks whether the object itself is null. The wanted outcome is one shared way to read these fields, used by every screen, so missing or null values show as empty text everywhere in the same way. The shared helper should live in the existing utility class.

Right now `fijarDatos` in `FichaDocenteActivity` fills about two dozen TextViews by calling a private `campo(nombre)`. That method looks the key up in the `docente` JsonObject and returns "" when the element is null or `isJsonNull()`. Otherwise it returns `getAsString()`. `PapaFragment` has almost the same method under the name `valor` for `talumnpad`. `DatosFragment` has a two-argument `valor(obj, clave)`. `DetalleEventoFragment` has its own `campo`, and it also returns "" when `evento` itself is null. So the same rule exists in four places, with small differences in how much each one guards.

The fix is to call one static helper in `Utils`, `Utils.getStringValor(JsonObject, String)`, from every place. It takes the object explicitly, like the `DatosFragment` variant, because that screen reads from three objects (`talumno`, `matricu`, `talumntel`). The shape has to fit that case. I could keep each private method and have it forward to the helper, but that leaves a pointless layer in every class. Calling the helper inline at each `setText` makes the source of each value obvious.

Before I rely on it, I need to check what `getStringValor` actually does. It must return "" for a missing key and for JSON null, and `getAsString()` otherwise. Whether it also returns "" for a null object still needs a look. If it does, `FichaDocenteActivity` changes a little when `docente` is null. Today `campo` throws a NullPointerException on the first field, the `catch (NullPointerException e)` swallows it, and all the TextViews keep whatever they had. With a null-guarding helper, every field would be set to "" instead. I think that is acceptable, even better, but it is a real difference. It also matches what `DetalleEventoFragment` already did.

Other edge cases stay the same. If a field holds a nested object, `getAsString()` still throws UnsupportedOperationException, so I keep the existing `catch (UnsupportedOperationException e)` and the NullPointerException catch as they are. Joining `apepro` and `nompro` with a space still produces a lone space when both are empty. The `titulo` key still fills both `txt_titulo` and `txt_titulos`. I am not changing which keys go to which views.

For the rest of the work, `com.google.gson.JsonElement` becomes unused in each of these classes, so that import goes. In `FichaDocenteActivity` I have to make sure `Utils` is imported, because the fragments already import it but this activity's imports need checking. The same replacement goes into `PapaFragment`, `DatosFragment` and `DetalleEventoFragment`, and each private helper is deleted. Other screens probably have similar helpers, and I should search for them.

A unit test on the helper should pin down four things. A missing key returns "". An explicit JSON null returns "". A string primitive comes back unchanged. A numeric primitive comes back as its string form. If the helper guards a null object, a test should fix that it returns "" rather than throwing.